The block constructors read their state container through an inherited field called `BlockStateBuilder`. That name looks like a class, hides what it actually holds, and breaks with naming in the rest of the code. Every block's default-state setup should use one clear, field-style name, with the default states left exactly as they are.

Right now the `RedstoneComparatorBlock` constructor calls `this.BlockStateBuilder.getDefaultState()`. It chains `withProperty` calls for facing, sideSignal, mode, powered and type, then passes the result to `setDefaultState`. Many other blocks do the same with the same inherited member: the ladders, gate, torch, stairs, trapdoors, comparator, repeater, stem and others. The member is named like a type, which is confusing. The fix is a rename of the field on the base `Block` class plus every reference to it. An alias or a wrapper getter would leave two names in use.

This is a rename only. The property values and the order of the `withProperty` chain stay the same, and so does the comment about defaults before `getActualState`. Some callers qualify with `this.` and some do not, so I need to catch both forms. Any remaining user of the old name will fail to compile, so a full build is the main check. A test should confirm that default states, such as NORTH, LEFT and LOWER here, are unchanged.